The message list in "my messages" lags one load behind. After a refresh or a new page, it keeps showing the previous rows until the next load. Sometimes it errors because the list's contents changed without the view being told. Each load should show its own results immediately.

In the success callback, the adapter step runs before the messages list is updated. On the first success, a MineMassageAdapter is created around the shared messages list, and the list is then filled afterwards with no notification. On later successes, notifyDataSetChanged fires first and the clear/add logic runs after it. So the ListView is told about the old contents, and the new rows only appear at the next notify. It can also hit ListView's check that the adapter changed without a notification.

The fix is to move the create-or-notify block below the section that updates messages (including the hasMore/"暂无消息！" branch), so it runs once on the final state. Because the adapter holds the same list reference, order is all that matters, and no copy is needed. The isEmpty handling that follows still sees the same final list. The page-dependent clearing rule looks questionable on its own and needs a separate look. A test should load two pages and check that the adapter count and visible rows match messages right after each callback, with no exception.